When a saved program is loaded back, some statements come back wrong. A saved temperature display or humidity display (types 16 and 17) reappears with a brush or roll-brush icon. A saved UV lamp (type 18) comes back as an empty default element. Loading also raises counters that the drawer does not use for those items. So a statement added from the menu after loading can get a name that is already on the canvas. Restored statements should look like the ones the menu creates, and they should raise the same counters, so names stay unique.

There are two `when` blocks in SetEle. One builds a statement from a drawer item, choosing its name, icon and type. The other, addSaveElement, rebuilds a statement from its saved type, choosing an icon and raising a counter in SC.statecount. The two blocks have drifted apart. The drawer builds type 16 as "温度显示" from statecount[32] and type 17 as "湿度显示" from statecount[33], both with ic_temperature. The restore path still maps 16 to ic_brush with counter 10 and 17 to ic_roll_brush with counter 11. Type 18 is made only by navHgLED, named from statecount[31], and the restore path has no branch for it, so it falls through to a default Element.

The counters are a second problem. In the restore path, types 30 to 33 all raise statecount[14], but the arithmetic blocks are numbered from counters 14 to 17. Type 101, the loop, raises [15]. 115 also raises [15]. 109, 113, 117, 123 and 127 all share [16]. After loading, the counter for a given kind of statement has not moved, while some unrelated counter has. The next statement of that kind taken from the drawer then repeats a number that the loaded program already uses.

My fix is to give each restored type the icon and the counter its drawer item uses. That means ic_temperature with [32] and [33] for 16 and 17, a new branch for 18 with ic_hg_led and [31], and 14 to 17 for the four arithmetic types. The loop counter should be [20]. The loop template in EditLayout is also being moved from statecount[4] to statecount[20], so the template, the drawer's loop item and a restored loop all share one counter. For the sensors, 109 moves to [23], 113 to [25], 115 to [26], 117 to [27], 123 to [28] and 127 to [30]. I still need to check each of these indices against the drawer branch that names that sensor, because a single wrong index brings back the same duplicate-name bug. I could instead write a shared table of type to icon and counter, used by both blocks. But the restore `when` is the only place that is wrong, and keeping its shape makes each per-type fix easy to read next to the drawer code.

The stale comments have to go too. The note about types 30–33 all landing in [14] becomes a note that they raise 14 to 17. The drawer-side notes describe the old restore mismatch for 16, 17 and 18, so they should be dropped or shortened. The index range is not a concern: the drawer already uses statecount[33], so the array has room for it.

Types 102, 104 and the other even types up to 128 are end markers. They keep touching no counter, and I leave them alone. Names themselves come from the saved text, so only the counters change. Loading a program with none of these types must behave exactly as before.

A test should load a saved program that contains types 16, 17 and 18. It should check that they come back with the temperature and UV-lamp icons rather than as default elements. Then it should add a temperature display, a loop and an arithmetic block from the drawer and check that no new name repeats one already on the canvas. The loop-example expectation also changes, since the template now numbers from the drawer's loop counter. Its first loop becomes "循环0", and the rows and the chain have to agree.